SuspendStateMachine, the continuation behind downloadWithLock, is hard to follow. Its lock field has the opaque type ae.e_2, and its resume method is called n, so readers cannot tell it holds a coroutine mutex or is the coroutine's invokeSuspend entry point. The names should say what they are.

Today SuspendStateMachine extends the coroutine continuation base class. It keeps its lock in a field named owner of type ae.e_2, and it overrides a method named n. That method stores the incoming result in suspendResult and sets the high bit of suspendFlags by OR-ing in Integer.MIN_VALUE. It then calls back into host.downloadWithLock(null, this). Judging by the class comment and its shape, n is the invokeSuspend override, and ae.e_2 is probably the kotlinx.coroutines Mutex. The neighbouring TaskRunner work moves from similar opaque names to Function1, Unit, Job and ProducerScope in the same way.

I will type owner as kotlinx.coroutines.sync.Mutex and rename n to invokeSuspend. The behaviour stays the same. Because the method keeps @Override, the compiler checks that the rename really matches the base class method. Every place that assigns owner, most likely inside downloadWithLock, still needs a look so it passes a Mutex. A test should confirm that a suspended download resumes through invokeSuspend and releases the lock.